The bill-payment prepay step still calls the old billing service class. The service layer is being consolidated under new names, so this caller must use the replacement to keep compiling. Pay-order creation and the handler message must behave as before.

Right now PrepayThread runs off the UI thread. It calls BillService.getInstance().createPayOrder with the stored BillPayActivity.billOrder's callback and order code, the activity's amount, the month joined with numberSuffix, prefix plus "*" plus the account, the month again, and payType. It then posts the result map as the obj of a message with what set to 0. The service layer is being renamed, and the billing calls now live on a differently named singleton. So the import and the getInstance call here have to follow, or the file stops compiling. Sibling threads like UnitInfoThread and PaymodeFetchThread are getting the same switch.

I am keeping the argument list exactly as it is and only pointing at the new class. Still, I need to confirm createPayOrder's parameter order on the replacement, because SubscribeRequestThread's submitSubBill call swaps companyId and type. A silent reorder of same-typed Strings here would still compile but send wrong data. A test should check that the pay-order request carries the same fields as before and that the handler still gets what equal to 0 with the result map as obj.